The chat message manager is out of step with the rest of the IM module. It still calls a message converter, a task dispatcher and a connection-state object whose APIs the module no longer exposes in that form, so it stops building and cannot join the shared send and status flow. It should send through the same IM service entry point as everything else. Send results should feed the connection status kept by the IM manager, and offline-version resets should update that manager's stored versions, so message sending, pulling and status reporting behave as one system again.

Today ImMessageManager goes through three collaborators that no longer match the module. Parsing and entity building use a `MessageConverter` through `fillMsg`, `parseMsg`, `toMessageVersionEntity`, `updateMessageVersionEntity`, `toMsgVersionPageInfoEntity` and `initReceivedChatEntity`. Sending goes through `MessageTaskDispatcher.send`, used for the offline pull, plain sends, friend applications and the face message. Status goes through `ConnectionState.getInstance()`: `reportSendResult` after each send, and `setSysMsgVersion(0)` or `setUserMsgVersion(0)` when a version type is cleared.

The rest of IM now centres on `IMServiceProxy` for sending tasks and on `ImManager` for connection status. `ImManager.onPullTaskEnd` is being changed to compare the status with `MessageTask.TASK_SUCCESS` and then looks at `connectState`. So the cleanest fix is to point this file at those owners rather than keep a parallel `ConnectionState` alive. I switch every `MessageTaskDispatcher.send` to `IMServiceProxy.getInstance().send` and every `reportSendResult` to `ImManager.Companion.getInstance().onPullTaskEnd(result)`. I reach ImManager through its companion the way the rest of the code does. The converter becomes `ChatMessageConverter`, and the calls move to `fillMsgContent`, `parseContent`, `toMessageVersion`, `toPageInfoEntity` and `setRevokeSecondsFromMsg`. The application injector is read through `WinkApplication.applicationInjector()`.

The version update needs care. Before, `updateMessageVersionEntity(oldEntity, message)` changed `oldEntity` in place, and the branch then yields `oldEntity`. The new form is an extension member, so I call it inside `with(converter) { oldEntity.copyVersionFields(message) }`. The branch still ends with `oldEntity`, so whatever `copyVersionFields` returns is thrown away. It must therefore change the receiver in place. I need to confirm that before relying on it, or updated versions would be lost without any error.

For the reset branches I take the mapping to be that the system-message version becomes `setMessageLocateVersion(0)` and the user-message version becomes `setOfflineLocateVersion(0)`. That is probably right given which tables each branch deletes (`deleteMsgVersion(1)` with `deleteMsgVersionPage(20)`, versus `deleteMsgVersion(2)` with page 18), but I still need to check it against how ImManager uses these values when it pulls offline messages. Swapping them would make the client re-pull the wrong stream from zero. Likewise, `initReceivedChatEntity` is replaced by `setRevokeSecondsFromMsg`. I still need to check whether the old method did anything beyond setting the revoke seconds. If it did, that step must be carried over next to `handleMultilive`.

The other call sites are simpler. `fillMsgContent` in the load loop still feeds into `.run { handleRetractCountDown(messageEntity) }`, and its return value is not used, so only its side effect on `msg` matters. The 2002 re-parse after the body is rebuilt must keep `msg` and `body` in step as before. Other parts of the module are changing alongside this: ImManager's token request and its success check, and a pay page's live data. So the whole module has to build together, and any other caller of the old converter, dispatcher or `ConnectionState` still needs a look.

Tests should pin down the following. A stored row read back through `findByMsgId`, `unsentChatEntities` or `deleteMessageList` has a parsed `msg`. Updating an existing version entity changes its fields in place. Each send path hands its task to the service proxy and reports its result to `onPullTaskEnd`. Each of the two reset branches sets exactly its own stored version to zero.